The Facebook native ad loader's callbacks for load error, ad loaded and ad clicked still call the old `AppContextHolder.get()` accessor. The rest of the ad code is moving to consistent accessor names. This loader should use the context accessor that `AppContextHolder` now exposes, so it stays in step and keeps compiling.

`FacebookNativeAdLoader` calls `AppContextHolder.get()` in three places. One is the error path just before `adError.getErrorCode()` is stringified. One follows `showNativeAd(mFacebookNative)` in the loaded callback. One is in `onAdClicked`. Each call discards its result, like the `String.valueOf` call beside it. They are probably leftover calls whose only purpose is to make sure the application context is available. The helper's accessor is now `getContext()`, so these calls need to follow that name.

I am only renaming the accessor at each call site. I am not removing the calls or changing what the callbacks do. Dropping the calls would change behaviour if `getContext()` has side effects, and that still needs a look. I should search the project for other callers of `AppContextHolder.get()`, because any that remain will stop compiling. A test would check that the error, loaded and clicked callbacks still run without throwing, and that the error path still hands the request on to FenvaLinManager.